In the cat circle category adapters, the value returned by PixelDensityUtil.PixelDensity is stored in variables called widthPixel or mScreenWidth. That suggests a pixel width or a screen width, but the value is a density factor. Readers may misuse it or misjudge the image size being requested. The variables should carry a name that matches what they hold.

In MyCatCircleCategoryAdapter's bind code, the result of PixelDensityUtil.PixelDensity(mContext) goes into widthPixel. In CatCircleCategoryListAdapter it goes into mScreenWidth. Both are then multiplied by 80 and 60 for OSSUtil.resizeImageUrl, so a density of 3 requests a 240 by 180 image, as the existing comments already say. The names contradict those comments. mScreenWidth is worse, because the m prefix suggests a field rather than a local. I am renaming the local to density in both adapters, and I am not changing the arithmetic, the hierarchy setup or the URL call.

Renaming is better than leaving the names and adding more comments, because the comments already explain the value and the names still mislead. Since the value is only a local used in two places per adapter, nothing else has to change. I should still check the other callers of PixelDensity for the same misleading name. Behaviour is unchanged, so the requested sizes should still come out at density times 80 and 60.